On devices set to a language such as German or French, the weight cell in the child timeline shows weights with a comma as the decimal separator, in both kg and 斤 mode. Weights should always display with a period so they look the same in every locale.

CellTimeLineWeight formats weightTemp and weightPrev through a DecimalFormat built from the pattern "##.0". That constructor takes its symbols from the device's default locale. Under many European locales the decimal separator becomes a comma, so the strings we display as kg, or as 斤 after doubling, differ from device to device. The formatted strings may also be compared or parsed further on in the method, and that code should probably get a look too.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors, one per unit branch. The pattern and the rounding stay as they are; only the separator changes. I could change the default locale instead, or replace the commas afterwards, but the first affects the whole app and the second is fragile. A test should set the default locale to something like Locale.GERMANY and check that 12.34 kg formats to "12.3" and to "24.7" in 斤 mode.